The add-device screen (the device list's add action) only offers a fixed handful of watch platforms, each drawn as a plain text row. It should instead reuse the device list, grouped under section titles, and also cover the treadmill and Bluetooth scan devices. Today, touching a device in that list outside shoe mode does nothing. Touching a device should open its bind or scan screen, and the scan screens need the device's title so their tips can name it. Section titles must look like headings and must not react to a touch.

Today `onDeviceClick` in DeviceListFragment acts only in shoe mode on a bound device (`hasHeader`). That path routes through TorvaDor to WatchBindShoeActivity with the shoe id and the device key. Every other touch falls through and does nothing. The adapter's `bindView` always shows the icon and uses one text size, and every row can be touched. To host the add-device list, the fragment needs a non-shoe path and a way to draw section titles.

WatchListActivity already keeps the device keys in TYPES and the matching screens in SCREENS. So outside shoe mode I look up `device.fileName` with `Arrays.asList(TYPES).indexOf` and start `SCREENS[screen]` with an explicit Intent. I could route through TorvaDor the way the shoe branch does, but the scan screens are probably not registered routes. The old row code also built Intents straight from SCREENS, with the `coros` flag. Keeping that flag matters because both coros and weloop map to WatchWeloopAuthActivity, and the flag tells it which one it is. I add the device title (`filePath`) as an extra so the scan screens can name the device in their tips. A key that is not in TYPES gets index -1, so the touch still does nothing. Shoe mode keeps its current behaviour exactly, including doing nothing on an unbound device.

For section titles I reuse the `enabled` field of SyncFileInfo, which is set on title rows; the field name is unclear for this purpose, so I document it in the class comment. The adapter's `isEnabled` returns `!enabled`, so the list should not deliver touches on titles. That probably depends on clicks arriving through the ListView's item-click path, which I still need to check. In `bindView`, title rows hide the icon and use text size 13 instead of 16.

A test should open the add-device screen and touch a device row. It should assert that the started activity is the SCREENS entry for that key, with the `coros` flag and the title extra set. It should also check that touching a section title starts nothing, and that shoe mode still opens WatchBindShoeActivity for a bound device.